Closing the exchange account dialog leaves its theme-change listener registered with UIManager. Every open-and-close cycle therefore piles up another listener. Each one keeps the disposed dialog and its components alive, and each one still reacts to later look-and-feel switches. Closing the dialog should fully detach it from theme updates.

The constructor registers an anonymous lambda with UIManager.addPropertyChangeListener. On a theme change, the lambda re-tints the drawer and the bottom hairline, and it rebuilds the drawer items. The close path saves the bounds to BOUNDS, disposes the dialog and clears instance so the next show() builds a fresh one. That path never unregisters the lambda, because nothing holds a reference to it. UIManager keeps the listener for the life of the process. The listener captures the manager and its dialog, so the disposed dialog can't be garbage collected. The listener also keeps firing on later theme changes and rebuilds components for a window nobody sees.

The fix is to keep the lambda in a final field, lafListener, assigned inline at the registration call. The close path then passes that same reference to removePropertyChangeListener right after dispose(). Removal matches on the exact instance, so writing another lambda at close time would remove nothing. A good test opens and closes the dialog several times and checks that UIManager's listener count returns to its starting value. It should also check that a theme change after close no longer touches the old dialog.